In the storage module that exposes saved values to the JavaScript side, the methods getUserInfo, getLocation and getUser each build the map they hand back in a local variable named just "v". That name says nothing about what the variable holds, which makes these small methods harder to read and review than they should be. Please give that map a descriptive name in all three methods. Nothing visible to callers should change: the same keys, the same stored values and the same empty-string defaults.

Each of the three methods, getUserInfo, getLocation and getUser, creates a HashMap, fills it from mSharedPreferences with an empty string as the default, and passes it to jsCallback.invoke. getUserInfo puts userid, username, idcard, phone and headimg. getLocation maps LOCATION_LATITUDE and LOCATION_LONGITUDE to the keys latitude and longitude. getUser puts userid and username. The problem is only the local name "v", which is terse and tells a reader nothing.

I'll rename it to "result" in all three. The map is exactly what goes back through the callback, so that name fits, and it keeps the three methods alike. A more specific name per method, such as userInfo or location, would partly repeat the method name and make the three read differently, so one shared name is better. The rename is purely local. Keys, preference names, defaults, the initial capacity of 2 in getLocation and getUser, the @JSMethod(uiThread = true) annotations and the invoke calls all stay as they are. No other file needs to change, because the local name never leaves its method.

A compile check is enough to confirm nothing broke. If there are existing tests around this module, they should still pin down what each callback receives: the expected key sets, values read from the right preference names, and an empty string for any preference that was never stored. Those assertions apply equally before and after the rename, which is the point of a refactor that changes nothing callers can see.